Some test comments in the chat message actions tests carry opaque tags such as "C9:" and "C10:". They point to an internal checklist that nobody reading the tests can resolve, so they add noise and quietly go stale. The comments should read as plain descriptions of the behaviour each test pins down: a PDF drawn as a file with its name, and a voice note that shows a play control and plays when tapped. Test behaviour stays exactly as it is.

In ChatMessageActionsTest, three comments carry bare labels. Two use "C9": the inline note before the sent-file row check, and the KDoc on aPdfInTheChatShowsAsAFileWithItsName. One uses "C10", before the voice-note play check that sets up ShadowMediaPlayer and taps the note. The rest of each comment already says what is asserted, and the label adds nothing the reader can look up. I drop each label and capitalise the sentence that follows where the label opened the comment, keeping the wording otherwise unchanged so the intent, such as "not as a voice note, 00:00" or "the player shows its pause control", survives.

I keep the descriptive text rather than rewording more broadly. It already matches the assertions: the attachment meta file name and nbytes, method_type "voice", and the viewType 32 row lookup. Rewriting it would risk drifting from what the code checks. This touches only comments, so no assertions, waits or helpers such as shownRow change, and no new test is needed. Other test files may use the same labelling and probably need the same cleanup, which I still need to check. The suite should compile and behave exactly as before.